The follow-up detail screen has two problems. When a record has no images, the photos from a previously shown record stay on screen. Tapping the edit menu before the record has loaded crashes the app. The screen should show an empty image list for image-less records, and the edit menu should do nothing until a record exists.

When the record is shown, selectedMedia and imageAdapter are only updated in the branch where followUp has images. Any other path leaves the adapter holding whatever list it had before. The result is stale thumbnails, or a list that never gets reset, for a record without images. The fix is an else branch that gives the adapter a fresh empty ArrayList and calls notifyDataSetChanged. I keep selectedMedia pointing at the same list the adapter uses, as the image branch already does, so later code that reads selectedMedia sees the same state the adapter shows.

The menu click listener calls followUp.getVisitdoctor() with no check. The existing comment says followUp is null until showYY runs, so an early tap throws. I add a followUp null check alongside isFastClick and keep the card_id permission comparison as it is. A test should show a record with images, then one without, and confirm the adapter ends up empty. It should also tap the menu before showYY and confirm there is no crash and no toast.